The quick app engine class still uses the old names for the process helpers (stopping a process by its name, reading the current process name) and for the history manager's delete call and its load-callback hooks. Those helpers and the history callback interface are being renamed, and the delete-success hook now also receives the record's id. Update this class so it builds against the new API and keeps working the same way. Stopping the HBS service, exiting all apps or one app, and deleting an installed app with its callback should behave exactly as before.

Today this class stops the HBS framework service and a running app's process through `ProcessUtils.killAliveProcess`. It guards `exitAllApp` and `exitAppByName` by comparing `getHostPackageName()` with `ProcessUtils.getMyProcessName(context)`. When the guard fails it throws `IllegalStateException`. To delete an installed app it calls `HistoryManager.deleteAppRecord` with an anonymous `ILoadCallback` that implements `onDeleteDataSuccess(String)` and `onGetHistorySucess(List)`. The process utilities and the history manager are moving to clearer names, so these call sites have to follow or they probably stop compiling.

I update the call sites rather than keep the old names as deprecated aliases in the helpers. Aliases would leave two names for the same operation and hide which one is current. The changes are mechanical. `killAliveProcess` becomes `killProcessByName` and `getMyProcessName` becomes `getCurrentProcessName`, with the same arguments. `deleteAppRecord` becomes `deleteApp`. In the callback, `onDeleteDataSuccess` becomes `onRecordRemoved(String packageName, String id)` and `onGetHistorySucess` becomes `onListUpdated`. The list hook still returns false.

The one real difference is the new `id` parameter. I ignore it and keep reporting `callback.onDeleted(0, packageName)`. The callback's own `packageName` parameter still shadows the outer one, just as before, so the reported name still comes from the history manager. The process-name guard, its exception messages, and the empty-name check in `exitAppByName` stay as they are, so a package that is not running is still only logged. I assume the renamed helpers keep the old semantics, that the kill works by process name and the name lookup returns the calling process. That is worth a quick check in their implementations. Other callers of the old names and other implementers of `ILoadCallback` elsewhere in the project probably need the same update.

Tests should cover the following:
- Calling `exitAllApp` or `exitAppByName` from a process whose name is not the host package still throws `IllegalStateException`.
- `exitAppByName` asks to kill the process only when `getRunningAppProcess` returns a non-empty name.
- Deleting an installed app calls `onDeleted(0, packageName)` exactly once, after the history manager reports the record removed.